The reject-badge screen's view model no longer builds against the current shared code. The toast model now lives directly in the toast package and names its fields differently. The badge overview exposes the issuer as its own field. The flow transform used to load the badge is no longer used, and badge loading can emit empty values. The accept, manage and verify screens are being moved to these APIs at the same time. Reject needs the same update so it compiles and behaves as it does today. Its analytics event should report the badge's actual issuer.

Right now RejectBadgeViewModel starts loading in init by wrapping badgeLookup.loadBadge(badgeId) in BadgeFlowTransform with the argument 18. It attaches RejectBadgeSuspend through onEach and launches in viewModelScope. rejectBadge is private. It sends BadgeRejectedEvent with issuer taken from solreLio.overview.text. It shows progress through state.value.copy, calls badgeRepository.rejectBadge and clears progress on both outcomes. On error it shows an AlertDialogMessage. On success it builds a Toast2 with text and icon. Each BadgeSearchOption launches a coroutine with RejectBadgeStarter passed as the block.

Almost all of this now points at APIs that have moved. Toast2 is in app.toast and takes label and contentDescription, not text and icon. The overview carries issuer directly, so overview.text is no longer the right source for the issuer in the analytics event. BadgeFlowTransform is gone from the manage screen as well. The accept and manage view models move to FlowBuilder.onEach with a collector built from the view model and a null second argument, the shape the verify view model already uses. I will follow that shape here so the four badge screens stay consistent. What that null second argument means is unclear to me, so I pass it the same way the other screens do.

The badge flow can now emit nulls. The manage screen applies filterNotNull before the collector, and I will do the same. RejectBadgeSuspend then only ever sees a loaded Badge, and a late null cannot wipe solreLio after details arrive. That needs the filterNotNull import and a cast to Flow<Badge>; I should check that the cast holds for whatever type loadBadge returns now.

RejectBadgeStarter is now called through a start() method inside a plain launch lambda, not handed over as the block. Because it is a separate class calling back into the view model, rejectBadge has to drop its private modifier. BadgeManageViewModel's updateBadgeVisibility and BadgeAcceptViewModel's acceptBadge open up for the same reason. Alongside this I will pass RejectBadgeState's progress and solreLio positionally instead of using copy, for both the progress updates and initialState. The arguments must stay in order: progress flag first, then the current solreLio, which is kept unchanged.

A few behaviours need to stay as they are. The rejected event is sent before the request, and only once details have loaded. Progress is cleared before the dialog or the toast hand-off. The dismiss path is unchanged. The init comment still mentions the shared transform and argument 18, which no longer applies, so I should reword it.

A test should pin down several things. BadgeRejectedEvent carries overview.issuer, the name and the badgeId in that order. Progress goes true and then back to false on both ApiError and ApiSuccess. The error path emits AlertDialogMessage with the error title and the reject_badge_error_message text. The success toast uses reject_badge_successfully_toast and ic_trash with isAction set. A null emission from loadBadge neither reaches the collector nor clears already-loaded details.